Formatting a string whose placeholders skip a number, such as a pattern with "%1$s" and "%3$s" but no "%2$s", does not work: the wrong argument is matched, or the call fails because it looks for a placeholder that isn't there. Each placeholder should be replaced by the span whose position matches its number, even when some numbers go unused.

In the positional branch of replacePlaceholders, I collect into indexList the string offset of each "%N$s" found for N from 1 to spans.size, skipping any that are missing. After sorting the offsets, I get indexNum from indexList.indexOf(idx). That is the entry's position in indexList, not its placeholder number. These two only agree when the placeholders run without gaps. For "%1$s … %3$s" with three spans, the offset of %3$s is at position 1, so I build "%2$s". indexOf then returns -1, and substring(0, -1) throws, or at best the wrong span is used.

I want the fix to stay small. I'll keep a parallel numberList that records the zero-based number i next to each offset I add, and turn a position in indexList into the real number through numberList. I could use a map from offset to number instead, but the parallel list fits how the lists are already built. A test should cover a pattern with a gap, such as "%1$s and %3$s" with three spans, and expect spans[0] and spans[2] in order. It should also cover an out-of-order pattern without gaps, to check that behaviour is unchanged.